The U3D loader reads its 32-bit values through several differently named reader methods: readUInt32, readCount, and reader-opening calls such as createReader, getObject and read. It should use one consistent reader API, so the decoders stay coherent and keep building as the binary reader is consolidated.

In the shading modifier decoder, ShadingModifierDecoder opens a reader with context.header.openReader. It skips a string and two 32-bit values, then reads a name count and, per name, a stage count, all through readUInt32. The loops already mask each count with 0xffffffffL, so they treat it as unsigned no matter which method returned it. That means the reader call can return a plain signed int. Switching these calls to readInt leaves how many bytes are consumed and how many iterations run unchanged, provided readInt also reads a 4-byte value in the file's byte order. I still need to confirm that on U3dBinaryReader.

I'm not adding a separate unsigned method. I'm keeping the masking at the call sites. The same rename has to happen across the sibling readers: MeshGeometryReader, SkinDataReader, ClodMeshReader and ElementRecordReader. SkinDataReader, ClodMeshReader and ElementRecordReader also move their differently named reader-opening calls onto openReader. SkinDataReader keeps its signed check, where a negative bone count still throws. A test should decode a shading modifier whose counts have the high bit set. It should check that the cursor position and the list of names match what the previous reading produced.